The advert view factory in SceneEventFactory no longer fits the AdvertFactory base class it extends. The base class's object-creation hook and its scene accessor have been renamed, as other factories and screens in the project already reflect. This class still overrides the old hook and calls the old accessor, so it fails to build against the current base. Please bring it in line with the current base API. Every advert kind must keep producing the same widgets and listeners as today, and unlisted kinds must still go to the superclass.

SceneEventFactory overrides a protected factory hook named create(int kind, int evtId, Object request). It fetches the owning ListScene through getScene(), then switches on kind. For 1651, 1657, 1658, 1659 and a few others, it casts the request to AdvertViewRequest and the slot to the expected ad type. It asks the scene to createWidget with a fixed widget id (530, 531, 532 or 519) and wraps the result in an AdvertListener targeting that widget. Anything that does not return inside the switch, including 1651 with evtId below 1, falls through to super.create.

The sibling code has moved on. ScreenManager now overrides createObject, ChartboostFactory's hook is also createObject, and the scene accessor in ScreenManager is releaseChildren(). The base hierarchy here probably follows the same naming. If so, the @Override on create no longer matches anything and the class does not compile. Without the annotation, it would silently stop being called and every kind would fall to default handling. getScene() is probably gone from the base as well.

I am renaming to match rather than adding a bridging create or getScene in this class. A shim would keep two names alive for the same hook and make the next reader wonder which one the base dispatches to. The other factories already use createObject directly, so consistency argues for the same here. The switch body stays as it is. Only the hook name, the super call and the accessor calls change.

The super call is the easy one to miss. If the method is renamed but super.create is left, it either does not resolve or reaches something unintended. It has to become super.createObject so unlisted kinds and the 1651 fallthrough still reach the base. The local creator is still declared as ListScene, and releaseChildren() is called inline in the widget cases. I need to check that releaseChildren() on this class's base returns something assignable to ListScene that also offers createWidget. In ScreenManager it returns a different scene type, so the return type here needs a look. The existing casts (ProductPurchaseScene, ItemScene, SceneTitle and the slot types) are untouched and still throw ClassCastException on a mismatched slot, as the comments say.

Other subclasses of AdvertFactory, and any callers invoking create directly, probably need the same rename; I will search for them. A test should build a request for each listed kind and check that the returned AdvertListener targets a widget of the expected type. It should also check that an unlisted kind, and 1651 with evtId 0, reach the superclass's createObject. That proves the override is actually being dispatched.